The premium shop tests cover the shops reached from the village, but they do not cover the promotional widgets on the village screen. Nothing checks that the special offers, the custom offer, the first offer, the daily deferred-diamonds offer, the drawing-down offer, the big-three promotion, the era pass, the timed promo or the charity promo open the right screen. Nothing checks that these screens ask the server the right question, show the offer's content, and send the right request when bought. Each of these flows needs a test, so that regressions in these paid offers are caught.

Today the test class sets up every test from a fixed village. Its `@Before` method, `toTheVillage`, already has a way to vary the setup per test. A method marked with the `NewRealm` annotation gets the `109` answer replaced by `109-newrealm` before login. No such switch exists for the village's widgets. Every test sees the same widget panels, so I cannot reach the different promotional screens from the village.

The widgets come from the `49700` answer. Different tests need different pairs of widgets in the left and right slots. So I will follow the `NewRealm` pattern, but with a value: a method-level runtime annotation, `Widgets`, whose string names the answer file `49700-<value>.json`. `toTheVillage` reads it with `getAnnotation` and calls `answerFrom("49700", "49700-" + value)`. The alternative is one marker annotation per widget set, or setting answers inside each test body. Both fail: marker annotations multiply, and the answer must be in place before `login`, which runs in `@Before`. The `109` check is kept as it is. The new check sits beside it, so the two can combine.

I plan five answer files, w1 to w5. Each puts two widgets in `widget_left_1` and `widget_right_1`. These JSON answers are separate test resources that I still have to write. Their texts must match what the tests look for, such as "Premium promotion special offer", "Custom desc LAMED", "First PSI", "Deferred OMEGA", "Drawing ALEPH", "BigThree ZAYIN", "Promo HE" and so on. I also need the answers for the server calls each screen makes.

Each test taps a widget, then waits for the request that loads the screen. It asserts the parameter where one matters, for example payment provider `28` on `49750`, `49350` and `49400`, and type `28` on `1157`. It then waits until the expected fragment is on screen and shows its content, including the numbers. Where the screen has a buy button, the test taps it and checks that a `1124` call carries the intention code: `co`, with `isLimitedOffer` true for the custom offer, then `tf`, `dd` and `wc`. The drawing-down offer differs: it is bought with diamonds through `footer_button`. That sends `49301`, and the test waits for the "Drawing bought" answer. For the big-three promotion, tapping `constructions_banner` must open the town hall, which I detect through the `41550` call. The era pass and the timed promo only need their screen and texts.

One subtle edge is timing. The widget panels are laid out in the village's first frame. Tapping right after login could miss the widget because it does not exist yet. A small helper, `tapWidget`, runs one `walker.step("wait")` before tapping, so every widget test handles this the same way. Numbers are compared in the display's own format, such as "2 000", because that is what the screen renders. When a text check in `assertTrue` fails, `walker.texts()` goes into the assertion message to make the failure readable.

No production code changes. The tests pin down several things: that each widget leads to its own fragment, that the loading request goes out (with the provider or type parameter where the test checks one), that the offer's content appears, and that the purchase intention codes are right.